Several Robolectric test classes each carry their own private copy of the same condition-polling `waitFor` helper. If the timeout or stepping behaviour needs to change, every copy has to be edited. The tests should instead share one common `com.valberex.waitFor` so the polling behaves the same everywhere.

HomeJmActivityTest has a private `waitFor(condition)` that loops until the lambda returns true. On each turn it asserts "timed out" against a 10_000 ms wall-clock deadline, sleeps 20 ms, then idles the main looper for 100 ms of virtual time. HomeActivityTest, ComicReadingTest, SearchRankingTest, EhHomeTest, HomeWaActivityTest, TaskPagesTest and EhOnlineHomeTest each hold a copy with an identical body, though the TaskPagesTest and EhOnlineHomeTest copies lack the doc comment. I'm deleting the local copy and importing `com.valberex.waitFor`, which must keep exactly this behaviour so existing call sites don't become flakier.

The private `waitFor(ms: Long)` stays. It takes a different parameter type, so it still resolves separately from the imported lambda version. Once the helper is gone, some imports here may be unused (`assertTrue`, `Duration`, `Looper`, `shadowOf`). That needs a check, because the ms overload probably still uses `Duration`, `Looper` and `shadowOf`. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper behaves the same.